The TV player screen loads its content from the provider and fills in the queue and metadata, but nothing actually plays: the screen's state never gets a player, so the viewer sees the current item without any video. Picking an announced item has the same problem. The screen should play the selected video from its start. It should pause when the screen is hidden, resume when it is shown again, and the play/pause toggle should work. The player must be freed when the screen is released. Items that have no video file should simply not play.

Right now the feature subscribes to `provider.observeContentState()` on `Schedulers.io()` and picks the playable item that matches `currentVideo`, falling back to index 0. It then calls `onPlayableContent` with `reset = true`. `AnnounceSelectedAction` does the same for a chosen announce. That updates the queue and the displayed content, but the state never receives a player, and no video source is ever started. `PlayerShownAction` and `PlayerHiddenAction` only flip `isStopped`, and `TogglePlayPause` falls through to `else -> Unit`. So the screen is a metadata view with no playback.

I'll give the feature a single owned `OneVideoPlayer`. It is built lazily with the app's exo player builder the first time there is something to play, and reused after that. A helper takes a `TvPlayableContent` and pulls the video out of its resource when that resource is a `TvVideoResource`. It returns early otherwise, so streams or other resource kinds are not played by this path. It plays the video through `ContentVideoSource.of(video).createSource()` from position 0, then writes the player into the state with `loader = false` so the view can attach to it. I call it right after `onPlayableContent` in both the content subscription and the announce branch. Reusing one player avoids leaking an instance per item, and playing from 0 matches the `keepPosition = false` that both call sites already pass.

The view and the player work on the main thread, so I add `observeOn(VkExecutors.mainScheduler())` after the io `subscribeOn`. Without it, `player.play` and the state update would run on an io thread. Lifecycle follows the existing actions. Shown resumes the player and hidden pauses it, next to the `isStopped` flag. `TogglePlayPause` checks `isPlaying()` to decide between pause and resume. All three are no-ops while no player exists yet. `release()` now releases the player before cancelling the scope.

Edge cases. If content arrives while the screen is hidden, `startPlayback` still starts playback. That deserves a look: the hidden state might need to be checked before playing. An empty queue or a non-playable first item still emits `PlayerEffect.Empty`, and no player is created in that case. A second content emission replaces the source on the same player. I should confirm that `play` on an already-playing player switches sources cleanly. `ownPlayer` is not cleared after release, but the feature is done by then, so that is probably fine.

Tests should check these things:
- A `TvVideoResource` item leads to a state with a non-null player and `loader` false.
- A non-video resource leaves the player unset.
- Hidden pauses the player, shown resumes it, and toggle flips between them based on `isPlaying()`.
- Selecting an announce reuses the same player instance.
- `release` releases the player.